When a job is calibrated from local points, the stored calibration parameters can disagree with the transform type picked from the number of points, for example after calibrating with a different point count than last time. The saved calibration must match the chosen type so coordinate conversion is correct.

In B_Job_Menu, after Calc_Data_user_geoid_inclined_Plane runs, the code copies cNL.param into calibration with setParm before it sets nType_1Helmert from cNL.LocCount (1 for three or more points, 2 for exactly two, 3 for exactly one). setParm probably reads or depends on nType_1Helmert, so it acts on the previous job's type. The mismatch shows up whenever the point count moves the job into a different type bucket. I will move the setParm call to after the type block. Giving setParm a type argument would also work, but it means changing every caller. With LocCount 0 the type stays as it was, so the order makes no difference in that case. The geoid parameters and the geoid_type_index logic stay the same.

var_coord has the same sequence, with setParm ahead of the nType_1Helmert assignments, so it needs the same reordering. Other callers of setParm still need a check for the same ordering. A test should calibrate once with three points, then again with one or two. It should then assert that the stored parameters and the converted coordinates follow the new type, not the old one.